When several playlist/album update actions overlap and an earlier one fails after a later one has already restored and removed its saved copy of repo paths, the restore step crashes instead of doing nothing. A failed action should skip restoring when its saved copy is no longer there.

Today, when needRestore is true, the code clears target and then calls target.addAll(copyOfRepoPaths.get(newKey)). The comment next to it says newKey always matches at least this action's own copy as long as it was not removed earlier. The code breaks when a later action has already restored and removed this action's copy from copyOfRepoPaths. Then get returns null, and addAll throws after target has already been cleared, so the collection is left empty as well as the action failing.

My fix is to look up the saved list once, before the synchronized block, and only restore when needRestore is true and the list is non-null. When the copy is missing, the whole block is skipped. That means target is not cleared and removeOldCopies is not called for this action. I'll update the comment to match. A test should cover two actions where the later one restores first, then check that the earlier failure leaves target untouched and throws nothing.